The date-row code that turns a news bar's open-interest timestamp into a day or month label reads calendar fields with bare numbers such as 1, 2 and 5. A reader cannot tell which field each number means without looking up the JDK. That makes it easy to grab the wrong field by mistake and hard to review. The same pattern is being cleaned up across the charting code. I want these reads to say plainly which field they take, with the produced dates staying exactly the same.

In each of the three label-building methods here, the code converts the bar's openInterest with toExchangeTime and loads it into the shared server CalendarClock. It then reads year, month and day through getField(1), getField(2) + 1 and getField(5), hands the calendar back with setServerCalendar, and builds a LocalDate for formatting. The numbers match the java.util.Calendar field codes YEAR, MONTH and DAY_OF_MONTH. So the output is correct today, but only someone who knows those codes can confirm it. The bare integers are the whole problem. With a magic number, a wrong field such as 2 where 1 was meant looks no different from a right one.

The fix is to import java.util.Calendar and pass its named constants to getField. I am not wrapping the reads in a helper on CalendarClock or moving to java.time. Each of those would touch the shared-calendar borrowing and handback, and it would no longer be a change that clearly alters nothing. The named constants hold the same int values, so the behaviour is identical. One thing must stay: MONTH is zero-based, so the + 1 before LocalDate.of has to remain, or January becomes 0 and throws. The setServerCalendar call after the reads also stays where it is, so the calendar is still returned before formatting. The same rewrite applies in other classes that call getField, setField and addToField with raw numbers, including codes 7 and 11 to 14. Any other callers in the project still need a look.

A test should feed known timestamps through each of the three methods and check the exact strings. It should include a January date, to cover the zero-based month, and a date at a month boundary near midnight, to cover the exchange-time conversion. The expected strings should be what the methods produce before this change.